The tabbed main screen misbehaves in two ways. If an organisation's config has no appstore_config entry, the screen fails while reading the workbench settings, when it should just keep the default React Native workbench. If the tabs are closed soon after launch, during their delayed setup or the splash, the pending setup still runs against a destroyed activity. That work should simply be dropped. Separately, once the cloud tab has been selected, back presses keep going to React Native after the user leaves that tab. They should go there only while the tab is selected.

Today FragmentTabs reads the workbench config by calling optJSONObject("appstore_config") and then chaining optJSONObject("workbench_config") onto the result. When an org has no appstore_config, the first call returns null and the chained call throws. I'll split it up: fetch appstore once and treat a missing one as no workbench. With no workbench, native is never true, so we fall through to the default React Native fragment. The first test strips appstore_config from the OrgConfig fixture, starts the tabs, and taps yun_app expecting ReactFragment. That pins down the fallback.

The delayed path is less direct. mHandlerConfig gets a message posted 500 ms out, which later builds the tabs, and hlauchModule and desyIndex both work through mFragments. If the activity is destroyed first, those paths can run with mFragments still null. I'll make both return early when mFragments is null, and note by the post that pending tab setup is dropped in onDestroy. I'd rather not rely on the null guards alone, so the onDestroy side still needs a look to confirm that the handler's pending messages really are removed there. I can't just trust that the guards will catch every late caller. The second test covers both the normal launch and the splash launch, through the lauchforstart and startgo prefs. It sets up the activity, idles briefly, destroys it, idles well past the delay, and asserts the fragment manager holds no fragments.

Last, the yun_app checked listener only ever sets isBackYun to true and never clears it. That is why back sticks to React Native. Assigning isChecked directly makes it follow the tab's state. I'll also update the onBackPressed javadoc and the comment by the listener to say "while" rather than "once".